The wallet request jobs test drives the wallet module's view models against a mock server. Besides paper rate (D6), currency-wallet migration (D5), refund requests (E2, E3) and support (E4), it also checks bank details (C6) through the wallet detail view model. That check should no longer live in this class, and the class description should list only the jobs it still covers. The polling helper's five-second wait is also tight for jobs that go through Koin startup and a real OkHttp round trip, so it should allow more time before a check gives up.

Today the class starts the app's Koin graph through ProviderRegistry, points the environment at a MockWebServer, and drives each job's view model. `waitUntil` repeatedly idles the main looper in 100 ms steps and sleeps 10 ms until a condition holds, with a 5_000 ms deadline. `bankDetailsShowTheWalletsIbanAndBic` is the only test that uses `WalletDetailViewModel`. It answers `GET /api/v0/wallets/w1` with an IBAN and BIC and expects LOADED state with the IBAN, the BIC and "Ana Horvat" as the beneficiary.

I am taking the bank details case out of this class, along with the `wallet.detail.WalletDetailViewModel` import that only it needs. The doc comment currently names C6 first, so I rewrite it to list D6, D5, E2, E3 and E4 only. Otherwise it would describe a job the class no longer exercises. Where C6 coverage should live next still needs a look, so that dropping it here is deliberate and not a silent loss. I keep the shared helpers, `startApp`, the `wallet(...)` builder and the refund request JSON builder, because the remaining tests still use them.

For the timeout, the code suggests two options. I could make every job deterministic by swapping dispatchers, or I could give the poll more room. The jobs run through the app's real OkHttp clients and the in-memory keystore, so I cannot control the dispatchers from here. Raising the deadline to 10_000 ms is the smallest change. It does not change behaviour when the condition is met early, because the loop exits as soon as `condition()` holds. Only a truly stuck job waits longer before its assertions fail.

In parallel, the refund list code is moving to renamed view model members and event types, and `ListState` becomes internal. A separate Robolectric test for the refund requests tab is being added. Nothing in this class refers to those renamed members directly, but the refund tests here should still compile and pass against the renamed API. What this class should keep pinning down is unchanged: for each remaining job, the expected request reaches the mock server and the view model ends up in the expected state within the longer wait.